The constructor of BasketballServiceImpl fills listParamNotUseOrNotDevelop with several raw parameter ids wrapped in redundant (int) casts on int literals. The casts add noise and make the list harder to read. The wanted outcome is the same ids without the pointless casts, with behaviour unchanged.

In the constructor, listParamNotUseOrNotDevelop gets named constants such as BASKETBALL_PRM_VARIOUS_REFEREE_WHISTLE and BASKETBALL_PRM_EVENT_THREE_POINTS. It also gets four bare ids, 100070001, 100070002, 100010003 and 100060002, each written as (int) on a literal that is already an int. The cast does nothing. The literal is autoboxed to Integer either way, so deleting the cast keeps the stored values the same. I could go further and give these ids named constants like their neighbours, but I can't tell what each id stands for, so I'm only removing the casts.

No edge case arises: every value is well within int range, and no overload of add that takes a long or short is involved. No other code here needs to change. A test, if any, should check that the list still contains exactly these ids after construction.